The Robolectric UI tests each carry their own copies of shared cleanup and looper-driving code. VideoTest clears the tab fragment cache after each test, although the shared base class already does so. VideoTest and SearchTest each keep a private "step the looper until" helper because the base class's waitFor only idles the main looper. Idling alone never lets the pull-to-refresh header's clock-driven animation finish. The shared wait should be able to drive such animations to the end, so that the per-test copies can go and every test class behaves the same.

Right now VideoTest has an @After that sets TabFragmentCache.instance to null. AppTestBase.clearStatics already does the same thing after every test, so the VideoTest one adds nothing. It also has a private stepUntil that runs the main looper one task at a time, advancing SystemClock by 5 ms each step and failing after ten seconds. SearchTest has a near-identical copy. Both exist because AppTestBase.waitFor only calls idle() on the main looper. The PtrFrameLayout header scroller keeps reposting itself and depends on the clock moving, so idle() never sees it finish. That is why the pull-to-refresh tests needed their own loop.

The better fix is to teach the base class to step the looper. I'll add a protected runMainLooper to AppTestBase. It runs one task, sleeps the SystemClock by 1 ms, and repeats while the looper isn't idle. A cap of 2000 iterations stops a task that keeps reposting itself from hanging the loop. waitFor calls this in place of idle(), keeping its ten-second wall-clock deadline, so every test gets the clock-advancing behaviour. clearStatics uses it too, so the ButterKnife click re-enable and any leftover animations settle before statics are reset. That is one shared helper instead of a copy in each class, and callers keep using waitFor.

There are two edge cases. With the cap, a self-reposting animation may not finish inside one runMainLooper call, but waitFor simply calls it again until the condition holds or the deadline passes. The SearchTest condition also checks that the looper is idle, and that still works because runMainLooper stops once the looper is idle. Moving the clock forward after each task could change timing in other tests that relied on idle() with a frozen clock, so the full suite needs a run.

After that I remove the stepUntil copies and the @After in VideoTest, along with the imports that become unused. MineTest and AccountTest are worth tidying for leftover duplicate static resets at the same time. The check is that the video list and search pull-to-refresh tests still reach a content top of 0 and stop refreshing using waitFor alone.